When two V4 long-ID generation requests arrive close together, the second request's task replaces the first on the one shared process object before the first background run reads it. One task runs twice or is lost. Each request should run its own task.

Right now the resource builds a FileTaskPojo, calls idgenV4TaskProcess.setTask(task) on the request thread, then submits that same idgenV4TaskProcess to the ThreadPool wrapped in a ThreadTask. The process object is shared, probably one instance per resource, and it holds the current task as mutable state. So a second request can overwrite the task between setTask and the moment the pool thread calls run. The first job then processes the wrong folders, or the same task is processed twice. Nothing makes each set-and-run pair atomic.

The simplest fix with what's here is to move setTask into the pooled work. I'll submit a Runnable that, synchronized on the process object, sets the task and calls run. Each submitted job then pairs its own task with its own execution. The cost is that V4 jobs run one at a time. Building a new IDGenV4TaskProcess per request would avoid that, but I'm not sure the instance carries no other wiring, so I'm leaving it shared. The locals have to become final to be captured by the anonymous class. The logging and addTaskRecord still run on the request thread, right after the job is queued. A test should submit two tasks back to back and check that each one's input and output folders are processed exactly once.